When a refresh of the record list comes back with no house list, the presenter clears its data on the first page but never tells the UI, so stale rows stay on screen. Also, checking whether the first item is the remind target crashes when the list is empty. Both should behave sensibly.

Right now, when mPageId is 0, the response handler clears mListData and then only calls mUi.loadListRecordSucceed if responseModel.houseList is non-null. A null houseList on a first-page load leaves the UI showing rows the presenter no longer holds, and the adapter probably keeps referencing items that are gone. I'll add an else branch that still notifies the UI with the current mListData and passes true for the "no more pages" flag, since a null list means there is nothing further to load. On a later page with a null list this just re-sends the unchanged data and stops paging, which seems right.

Separately, isFirstItemRemind calls mListData.get(0) unguarded, so an empty list (now more likely to be shown) throws IndexOutOfBoundsException. I'll short-circuit with an isEmpty check and return false. Tests should cover a page-0 null houseList producing an empty-list callback with the end flag set, and isFirstItemRemind on an empty list returning false without throwing.